Screens that build their view model from an assisted factory call the factory directly. Each rotation or other configuration change therefore creates a fresh view model, and loaded data and in-flight state are lost. The view model should survive configuration changes the way ordinary Hilt view models do.

Right now SearchGenreResultActivity's viewModel is a lazy that calls factory.create(genreGroupId). The result lives only as long as the activity instance, and no ViewModelStore owns it. On recreation the lazy runs again and builds a new SearchGenreResultViewModel, so whatever it fetched is dropped. Probably onCleared is also never called, so viewModelScope work is never cancelled. I'll keep the lazy, since it still has to run after Hilt injection, and route creation through ViewModelProvider(this, …) with an inline ViewModelProvider.Factory that delegates to the assisted factory and casts to T. A shared helper extension could tidy this up, but an anonymous factory needs no new file.

The same pattern needs fixing in MarketActivity, both CouponDetail hosts, CouponUseSelectSpotActivity and CouponUseSelectSpotListFragment. With one view model class per owner, the default key is fine. A test should rotate the activity and check that the same view model instance survives and that its factory runs only once.